Banner images on the home screen build their Glide request options through an unclear helper, `H.g_2()`, not Glide's own options type. Other image-loading call sites do the same. Options should come from a plain, recognizable Glide request-options object so they are easy to read and keep consistent across screens.

Right now HomeFragment's banner loader chains `.k()`, loads `banner.imageUrl`, applies `.f(s.l_2.b)`, and then passes `H.g_2()` to `D_3` before handing the request to `RoundedAvatarTarget`. It isn't clear what `H.g_2()` returns beyond some request-options instance. The same pattern, along with a wrapper called `ImageRequestOptions`, shows up in the reply, comment, choice-list, like, follow and point adapters. I'll replace it everywhere with a freshly constructed `com.bumptech.glide.request.RequestOptions`, which means adding that import here.

For HomeFragment I'm assuming `H.g_2()` amounts to a default, unconfigured options object. If it actually applies defaults, such as caching or placeholders, those would disappear without notice, so I still need to check what it produces before swapping it. I'm not doing a wholesale rename of `H` because its other uses haven't been checked. A test should confirm that the banner still loads into `RoundedAvatarTarget` with the same `.f(s.l_2.b)` setting, and that the click listener is unaffected.